In the photo editor's capture click handler, the variable names are misleading. The directory path string is called iPhotoFileName, and the directory File is called iPhotoFilePath. Readers mistake one for the other and for the captured image file. Rename them so the names say what they hold, with no change in behaviour.

The onClick handler in p17_photo_editor builds a path string made of the external storage directory's parent, its name, and "/moneydroid/photos/". That string is stored in iPhotoFileName, although it is a directory path and not a file name. The handler then wraps the string in a File called iPhotoFilePath, which is really the directory object. It creates the directory with mkdirs when it does not exist, and uses it as the parent of the timestamped "tmp_…jpg" image. Both names point the wrong way, and the "i" prefix adds nothing. Because img is the real file, the code is easy to misread.

I'll rename the string to photoDirPath and the File to photoDir, and update the exists/mkdirs check and the new File(photoDir, fileName) call to match. Both are locals inside onClick, so nothing outside the handler needs to change. The path text, the directory creation and the file naming stay exactly as they are, so behaviour is identical. Any test only needs to confirm that a capture still targets a tmp_ file under moneydroid/photos.